The auto capture settings screen cannot hear the result of a touch focus on its live view, unlike the other capture screens. It needs a listener that the live view touch handling can pass along, so a focus result reaches this screen.

This fragment now holds only the lazily built CameraViewModel, a pending runnable and a main-looper handler. It has nothing to hand to touchFocus as a result listener. The other capture fragments are moving from the dedicated LensChangeListener class to the generic MultiCallback, which takes an integer kind and the fragment. So I will add a public lensChangeListener built the same way. It has to be public so the touch listener can reach it. I use kind 18, because 17 belongs to AutoCaptureFragment3 and 19 and 20 are taken by nearby callbacks. I still need to confirm that 18 is not used anywhere else.

The callback is created at property init with this, before the fragment is attached. It must only use the fragment when a result comes in. I also need to check that MultiCallback routes kind 18 back into this fragment, and that the touch-listener branch for this screen passes the new listener. A test should pin down that a touch focus here reaches the kind-18 handling.